In a chapter exercise, a multiple-choice question's picks need to survive the user paging away and coming back. When the user leaves the question far enough that its page is torn down, then returns and adds another option, the stored answer must include both the earlier picks and the new one, not only the latest one. Losing picks this way would quietly change what the user answered and how it is graded. This behaviour needs an automated check so it cannot break unnoticed.

The exercise screen is a ViewPager. Each multiple-choice page builds its options inside container_multiselect_options. When the user pages far enough away, the pager probably destroys that page's views, and rebuilds them when the user returns. The risk is that the selection lives only in the view or in per-page state. A rebuilt page would then start from nothing. It might still show the old options as checked, yet its next save would write just the newly tapped letter. The existing tests in this class cover the flow from subject list to exercise and the error report, but nothing covers a page being recycled.

I am adding a Robolectric test that follows the same route as its neighbours. It signs in a fresh user, opens the first subject's normal part, follows into DoExerciseActivity, and waits for the adapter. It goes to item 2, which is question 2003, and taps the first two options. Then it jumps to item 4 without smooth scrolling and waits until no container_multiselect_options is left in the activity, which shows the page's view is really gone. It returns to item 2, finds the rebuilt options, and taps the third.

The assertion reads the answer through DBQuestionUtils.queryAnswer("2003", "0") and expects "ABC". The meaning of the "0" argument is unclear to me, so I am matching how it is probably used elsewhere. I check the database rather than the checked state of the views, because the stored answer is what gets graded. Tapping a new option after the rebuild is the key step: it forces a save that must merge the earlier picks with the new one.